The formula-text helpers that this dialog and the formula bar rely on, the function-id lookup and the function-argument splitter, are being moved out of the `sheet.formula.text.FormulaSupport` class into a new home under the app package. Both callers need to use the relocated helpers and must behave exactly as before.

Today the dialog builds its preview text and checks whether it equals two quote marks. If it does, it looks up the function id with `FormulaSupport.getFunctionId(this.funcName)`. For ids from 660 up to but not including 710, it blanks the preview. The threshold logic stays exactly as it is. Only the class that supplies the id changes, to `app.sheet.formula.text.BorderWidths`. That name is unclear for a formula helper, so I need to confirm its `getFunctionId` keeps the same semantics, including what it returns for unknown names.

I could leave a forwarding method in `FormulaSupport`, but that keeps two paths to the same lookup alive. I would rather point every caller at the new class. `FormulaBar` switches its `splitFunctionArguments` calls the same way and moves from `FormulaUtil.parseFormula` to `evaluateRange`. Any remaining users of `FormulaSupport` probably need the same update. A test should pin the boundaries: an id of 660 with an empty-string result gives a blank preview, while 659 and 710 still show the quotes.